Tests that keep the home screen open while they wait, such as the update-prompt check and the "me" tab tests, can hang. The home tab's banner slide show flings every couple of seconds. Under the paused looper the clock does not advance, so a fling that starts during an idle never finishes and the idle never returns. Any test that holds the home screen open should be able to stop the slide show first and still finish.

Today startHome reaches into ResourceFragment by reflection, reads its sliderThread, finishes and destroys the activity, and only then joins the thread. UpdateManagerTest copies the same steps inline. Neither stops the slide show while the screen is still open. That matters because the thread keeps asking the banner to fling, and with the paused looper the clock stands still during an idle, so the fling never ends. A fragment-by-id lookup on R.id.main_content also assumes the resource tab is the one currently shown. I want one shared helper that walks every fragment, finds each ResourceFragment, clears its sliderRunning flag and joins the thread with the same 5-second limit. Tests can then call it right after setup, and startHome can call it before finishing. UpdateManagerTest then drops its own reflection and calls the helper, and MainActivityMeTest calls it too.

One edge case is a slide show that has not started yet because the banner has not loaded. Since the fragment starts at most one thread, I can fill the field with a blank Thread so it never starts a real one. I should probably check that it tests for null before starting. The tests should show that waiting with the home screen open returns, and that the banner can still be advanced by hand afterwards.